The Brush V3 container converters no longer agree with the BaseContainerModelConverter contract. The page grid, see-more, shoveler and section grid converters all pass children around as lists that may hold null entries. The interface's convert takes a non-null list of non-null BaseViewModel. Each converter needs to agree on one child-list shape. Child lists should hold only real models. The list as a whole may be absent. This keeps the converters building and stops nulls from reaching the grid and shoveler view models.

Right now BrushV3PageGridConverter overrides convert with children typed as a nullable list of nullable BaseViewModel. Its getChildrenModels returns a list of nullable models, and it collects into MutableList<BaseViewModel?>. The see-more, shoveler and section grid converters do the same. The interface says children is a non-null List<BaseViewModel>, so these signatures do not line up with it. The section grid converter already ends with filterNotNull, so the element nullability is only declared and not needed. I think the cleanest single shape is a nullable list of non-null models. The implementations already guard with isNullOrEmpty, or with a null check before adding to seeMoreChildren, so keeping the list itself optional costs nothing.

In the page grid converter this means the seeMoreChildren and models lists and widgetChildren all become List<BaseViewModel>. The header is already cast with "as BaseViewModel", so it fits a non-null list. That cast still throws if the header converter returns null, and I leave that as it is. I need to check that every value put into widgetChildren is really non-null. I also need to look at what the child converter's getChildrenModels may return, because it is now declared nullable. PageGridViewModel probably wants non-null elements as well.

The interface also has to change so that convert takes List<BaseViewModel>?. The ShovelerModel and SectionGridViewModel constructor calls need their named arguments updated: viewId, models, tileType, moreText, moreTarget and nextPageToken. Tests should check three things. Shoveler and section grid return null for null or empty children. A see-more page puts the header first, followed by the children. getChildrenModels never yields null entries.